There are no tests for how the app handles SIP failures. Today nothing checks a registration that gets no answer, or a call the provider refuses. We want such tests, and they need a wait helper whose time limit can be set. Without it, a slow failure like a registration timeout cannot be awaited, and a test that times out gives no useful report.

CallTest has its own until(String what, BooleanSupplier c). It runs the device in 0.1-second steps for up to 15 seconds. On timeout it fails with the label, the screen dump and the provider's events. AppBase has a plainer until(BooleanSupplier) with the same 15-second loop, but it only asserts "timed out". The new SIP error tests need to wait up to 45 seconds for "Request Timeout", so the fixed limit does not fit. Instead of copying the loop a third time, I'll move the helpful version into AppBase and give it a seconds parameter. The one-argument and labelled forms become 15-second shortcuts. That lets CallTest drop its copy, along with its fail and BooleanSupplier imports.

The error tests also must write prefs before Device.start() so they can point SIP at a silent socket. So start() in AppBase gets split, and provider setup becomes callable on its own. The tests should pin down the status messages shown in order, the 404 for the refused INVITE, that no BYE or CANCEL is sent, and that no call screen stays up.